The pre-match odds screen's code is hard to follow because many locals and parameters have throwaway names: list1, vv, data1–data3, dou, id and ivId. The helper that turns a JSON array into numbers also returns a raw, untyped list, so callers get no compile-time help. The screen's rendering code should read clearly: each name should say what the value holds, and the numeric list should carry its element type. This should match the naming cleanup going on in the sibling match fragments. Nothing the user sees should change.

This fragment builds the odds table, the row of name labels on the left, the home/draw/away percentage bar, and a few item lists. The logic is fine and the comments already explain it well: row 0 holds the headers from rowword with the first entry skipped, percentages are truncated rather than rounded, and getDouble rounds half-up to two places and returns 0.0 on empty or bad input. The names around that logic are the problem. The header list is list1. Each per-odds label is vv. The three percentages are data1, data2 and data3. getDouble's accumulator is dou. setItems takes id and ivId, which hide that one is a layout container and the other is an icon drawable.

I'll rename by meaning and not change behaviour. list1 becomes headerRow, because it is exactly what gets put at index 0 of dataList. vv becomes nameView, since it shows odds.get(i).getName(). data1, data2 and data3 become hwPercent, dPercent and awPercent, matching getHw, getD and getAw. dou becomes result. In setItems, id becomes containerId and ivId becomes iconResId. The parseColor temporary in the colour-sniffing block only feeds item.setTextColor, so I'll inline it. The try/catch still covers the parse, and the white fallback stays as it is.

The one change that touches types is getArrayList. It returns a raw ArrayList built from optDouble, so every element is already a boxed Double, NaN included for non-numeric entries. Declaring it as ArrayList<Double> states what is actually in there and removes raw-type warnings. I considered leaving it raw to avoid touching callers. But the sibling qz fragment is moving its chart call from a raw ArrayList[] to passing the typed lists directly, and this fragment should stay consistent with that. I still need to check every caller of getArrayList in this file. If one stores the result in a raw ArrayList or a raw array, a typed list still assigns to it, so it will compile. Any place that casts elements to something other than Double would now be flagged, and I want to find that now. The Javadoc's wording "raw list" also has to go.

I'm not renaming the local ll in setItems, TableTextView ttv, or params. They are short but clear in context, and widening the rename only adds noise. The inner loop that builds the two table rows per odds entry also stays untouched, because its comments already carry the meaning.

Edge cases are about making sure nothing shifts. A null or empty msg must still add nothing to the container, and setItems must still never clear it. A null JSONArray must still give an empty list from getArrayList. The colour lookup reads index + 6 to index + 13 after "color:". If the substring or parse throws, the fallback to white has to remain, so inlining must not move the call outside the try. The percentage strings must still be built from the same truncated ints that go into setData.

Since this is a pure refactor, tests should pin down current behaviour so any accidental change shows up. Cover getDouble on a typical value, on empty and null input, and on an unparsable string, which should give 0.0. Check that getArrayList maps a mixed array so non-numbers become NaN and that null gives an empty list. Check that the header row drops the first rowword entry. Check that the three percentages truncate, so 0.456 gives 45. A quick manual look at the screen should confirm the table, labels, colour bar and item icons render as before.